Descriptors disagree on the listener type their listener methods accept: this event type takes one kind, others take a plain listener or a boolean-value listener. A caller holding a single listener cannot attach it uniformly through the shared add/remove target-listener entry points. Every descriptor, including the drum choke event, should accept the same common value-listener type, with registration behaviour unchanged.

Right now DrumChokeEvent's setListenerProp and removeListenerProp take a ChangeListener, and its overrides of addTargetListener and removeTargetListener take one too. The overrides cast the ParameterTarget to DrumChokeState and forward to those two methods, which switch on paramId so each key has its own listener list. The sibling descriptors (IntegerValueEvent, AtomType, SlicedSampleResourceType, DeviceItemContainerSpec) each move to a common ValueListener type. The base signatures in Descriptor probably move with them, so this class has to follow or its @Override methods stop compiling. I could add overloads that accept both types, but that leaves two registration paths into the same per-key lists and keeps callers uncertain which one to use. Changing the parameter type everywhere is simpler.

The routing by paramId, the assertions and the cast to DrumChokeState all stay as they are. Only the type changes. I still need to check that the per-key listener lists and the DrumChokeState property holders accept the new type, and that every caller passes a compatible listener. A test should add a listener through addTargetListener for a given id, change that property and confirm it fires. It should then remove it with the same id and confirm it no longer fires.